The ranking code keeps its results in LevelController fields whose names say nothing about what they hold. `pageSlots` holds the finishing order of a round, `spareValues` holds each competitor's accumulated standing points, and `spareSlots` holds which character each row is. Anyone reading `Ranking`, the scoring in `AnimationDriver`, or the result menus has to work backwards from the code to learn this. I want these fields to have names that describe their contents, with every use and comment updated to match. Behaviour must not change, and the existing ranking tests must still pass.

In this file, `initOrder` allocates `LevelController.pageSlots` with `roundCount` entries and fills it with the identity order, alongside `Ranking.order`. `rankOrder` insertion-sorts row indices into `pageSlots`. When descending it uses a strict greater-than, and the ascending branch's comment says non-positive values go last. `sortByValue` orders indices by `spareValues`, highest first, and keeps the lower index first among ties. After a round, `AnimationDriver.updateScores` walks `pageSlots` and adds place points to `spareValues`. Names like "pageSlots" and "spareValues" hide all of this. The point of the change is readability, not behaviour.

I'll rename `pageSlots` to `placeOrder`, because it holds row indices in finishing order. I'll rename `spareValues` to `standingPoints`, because it accumulates points used for the overall standings. `spareSlots` becomes `competitors`, since it maps a row to a picked character. I could add accessor methods or move the arrays into `Ranking`, but that would touch far more code for no gain. A plain rename keeps every index, bound and comparison exactly as it is. Javadoc and line comments that name the old fields must change too, or they will point at fields that no longer exist.

Because these are public static fields, every reader and writer has to move together. That covers the declarations in LevelController, `AnimationDriver`'s `updateScores`, `firstTiedRank`, `firstTiedOrder` and `pointsForRank`, and `MenuScreen`'s layout building and drawing. It also covers the non-zero count in `GameScreen`, the allocation in `SlotMenu`, and `RankingTest`. I'll let the compiler find any I miss, and do a search for the old names in comments as well. The existing `RankingTest` cases already fix the expected orders and point totals, so they only need the new names. If they pass unchanged in their expectations, that confirms the rename left behaviour alone.